The channel classes in LiveKitAppidManager still pass their flavors to SpdtActual as an array literal. SpdtActual now accepts its flavors as plain arguments, so these declarations no longer match it. The VIVO and OPPO channel bindings need to keep working for both their normal and anchor flavors.

VIVOLiveKitChannel and OPPOLiveKitChannel are each tied to two flavors. VIVO covers VIVO and ANCHORVIVO, and OPPO covers OPPO and ANCHOROPPO. Both use the bracketed array form inside SpdtActual. That form fits an annotation whose parameter is an array. SpdtActual's parameter is now a vararg of KClass<out SpdtFlavor>, and an annotation argument for a vararg is written as a plain comma-separated list. The newer code, such as the OPPO and VIVO log path getters, already uses that style.

The fix is to write the flavors as plain arguments, keeping the same classes in the same order. Nothing else in these channel classes needs to change. Any other SpdtActual declarations in the project that still use brackets probably need the same edit, and I should search for them. A build check should confirm that VIVO and ANCHORVIVO still resolve to CHANNEL.VIVOPRODUCT, and that OPPO and ANCHOROPPO still resolve to CHANNEL.OPPOPRODUCT.